Parameter null checks across the codebase call an unclearly named helper, `o.l.b.Intrinsics.e` (also reached as `o.l.b.K.e`). This makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime null-check call, with the same parameter-name messages as today.

In MoodParamsFunction.apply, the incoming params map is checked with Intrinsics.e(params, "params") before the code reads the upload file's codec. If the codec matches the H265 fourcc, it adds "fileType" = "h265". The Intrinsics class is imported from o.l.b, and that name says nothing about what it does. Other classes reach the same helper through o.l.b.K. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known, self-describing call, and it takes the same (value, name) arguments. I could wrap o.l.b in a local helper instead, but that would add one more unclear layer.

The change is mechanical. Replace the import and the call, and keep the parameter-name strings exactly as they are, including odd ones like "$this$std" and "<set-?>". The same swap is needed in every file using o.l.b.Intrinsics or o.l.b.K. One of those files uses the fully qualified name, and that one is probably worth a grep.

A test should pass null to apply and check that it throws with "params" in the message. It should also confirm that the h265 path still puts fileType.